Many method names and parameter names in our service interface no longer describe what the calls do. For example, loginByPhoneCode actually logs in with a password. saveDeviceInfo actually shares content to WeChat. checkPhoneCode actually validates a share. bindInvitationCode actually updates the user's region.

Anyone reading or calling this interface is misled. With long runs of same-typed String and Long arguments, that makes passing arguments in the wrong order easy, and it compiles silently.

The interface should name each operation and its arguments for what is really sent. Behaviour must stay exactly the same.

Today the interface declares methods whose names belong to an older purpose. The implementations under them have moved on. In the repository, loginByPhoneCode takes phone, verifyCode and cid, and hands them to api.loginByPassword. registerAccount forwards seven strings to api.registerUser, whose own doc is about to describe binding a WeChat account to a phone number. saveDeviceInfo forwards to api.recordEvent, which branches on a platform and a share domain and calls the WeChat timeline or session share. checkPhoneCode calls api.validateShare. bindInvitationCode calls api.bindUserToCenter, and loginWithParams calls api.loginByParams. The interface is not the only part still telling the old story.

The problem is a naming drift across three layers. The interface, the repository that implements it, and the lower API all disagree, and the parameter names are wrong too, not just the method names. That matters most where the comments already warn about it. The comment on registerAccount says seven adjacent Strings can be reordered without a compile error. The comment on applyAfterSale singles out one primitive int among boxed numbers. When the names are wrong, a caller cannot check order by reading the signature.

I will rename rather than add new methods beside the old ones. Keeping both would leave two names for one operation, and the misleading one would keep getting used. Each interface method gets the name of the operation it really performs, with parameter names that match what is sent. So loginByPhoneCode becomes loginByPassword(mobile, password, area), saveDeviceInfo becomes share(platform, domain, url, title, desc, imgUrl), checkPhoneCode becomes validateShare(shareCode, shareUrl), and bindInvitationCode becomes updateRegion(regionName, centerId). registerAccount becomes bindWeChat, and loginWithParams becomes register(Map). I do the same for loginByThirdParty, changePassword, applyAfterSale, updateUserProfile, changeUserInfo, deleteAuthCode and loadAfterSaleRecord, whose new names are loginByCode, sendSms, updateAfterSaleAmount, uploadIdCard, sendBackExpress, submitFeedback and createAfterSale. The implementations of those seven still need a look to confirm the new names match what they send.

The edge cases are in the comments and argument order. The primitive-int note must now name goodNum, not category, or it points at a parameter that no longer exists. The seven-String warning stays on bindWeChat, and every caller has to be checked against the new order: type, mobile, area, captcha, unionId, appId, wxInfoJson. The lower layer takes area in a different position when it builds the user API call, so that mapping deserves care. share and validateShare keep their odd shapes, a void share with no callback and a validateShare with no result callback. I leave those alone on purpose so that behaviour stays the same.

Other code has to move with this. The repository's @Override methods must take the new names, or the build breaks. The comment there that lists loginByThirdParty among the places that build UserDetail has to say loginByCode. The lower API interface and its implementation need matching renames, along with their Chinese docs, which still describe WeChat login and user registration. Every UI call site probably has to be updated too.

A test should pin down delegation and argument order rather than names. Call share with WeChat and each share domain, and check that url, title, desc and imgUrl reach shareToTimeline or shareToSession in that order. Call bindWeChat and loginByPassword with distinct values, and check that each value reaches the right request field. Also check that loginByPassword still builds UserDetail with the constructor's argument order.